The share action in the sticker pack list screen refers to the intent extra keys by their fully qualified class name. Elsewhere in the same block the short Intent name is used. This is inconsistent and noisy to read. Tidy it so the share code reads uniformly, with no change in behaviour.

When the share menu item is tapped, the handler builds shareIntent with type "text/plain" and puts in a body and a subject. It then starts a chooser titled "Share via". The two putExtra calls spell out android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT. The very next line uses the short Intent.createChooser, so Intent must already be imported in this file. The long form is just redundant. It is probably a leftover from copied sample code.

I'll switch both keys to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These are the same constants, so the extras sent to the chooser stay identical. No import changes are needed, since Intent already resolves. I'm not touching the share text or the more_app branch; that is out of scope. There is nothing new for a test to check beyond the build compiling. An existing share test, if there is one, should still see EXTRA_TEXT and EXTRA_SUBJECT carry the same strings.